The Pub/Sub helper misbehaves in several ways. The short producer overload swaps the connection type and the timeout, so a caller who asks for mode 1 gets mode 0. Every call that loads a service-account key leaves the key file open. A pull that returns no messages fails instead of returning an empty result. The timed streaming receive can hand back a list that subscriber threads are still writing to. When the subscriber is never built, the real error is lost behind a null-pointer failure. All of these should be fixed so each call reports what actually happened.

I start with the short overload of configurePubSubProducer. Its comment says it passes zero for the timeout and for all the batching thresholds. But it forwards key_path, then 0, then connectiontype. The full method's debug line logs connectiontype as the mode and connectiontimeout as the timeout, in that order. So the literal 0 lands in the mode slot, and the caller's connectiontype becomes the timeout. A caller asking for mode 1 silently gets mode 0, with a timeout equal to 1. The fix is to swap those two arguments so the call matches the comment. I still need to check the other callers of the full method for the same mistake.

Next, the key file. In the producer, the pull-consumer setup and the streaming receive, GoogleCredentials.fromStream is handed a new FileInputStream that nothing ever closes. Each configure call therefore leaks a file handle until the stream is garbage-collected. I'll open the stream in try-with-resources and assign the credentials inside it. A missing or unreadable file still throws as before, so the existing error paths are unchanged.

In the synchronous pull, the code builds an acknowledge request from ackIds and always calls acknowledgeCallable. When the pull comes back empty, that request has no ack IDs. The server probably rejects it, so the exception turns an empty poll into a null return, which looks like a failure. Guarding the call with a non-empty check means an empty pull returns an empty list. A non-empty pull behaves exactly as before, and the comment about acknowledging before returning still holds.

The streaming receive has two problems. First, the MessageReceiver lambda appends to a plain ArrayList from the subscriber's executor threads. Several callbacks can run at once, so adds can be lost or corrupt the list. I'll wrap the list with Collections.synchronizedList. I prefer that over a concurrent queue because the method still returns a List<String>. Second, the stopping path. The code waits with awaitTerminated(msgWaitTime, SECONDS), and that call probably throws a timeout whenever the subscriber is still running at the end of the wait. So the catch block is effectively the normal exit. The catch only called stopAsync, so the method returned the list while receivers could still append to it. I'll use stopAsync().awaitTerminated() so no receiver touches the list after the method returns.

That same catch also runs when the failure happens before the subscriber exists, for example a bad key path or a builder error. Then subscriber is null and stopAsync throws a NullPointerException. That exception replaces the real cause before the outer catch records the error against the key. If subscriber is null I'll rethrow the original exception, so the outer handler reports the actual problem.

A test should pin down several things. The short producer overload should yield mode 1 when asked for mode 1, with a zero timeout. An empty pull should return an empty list rather than null. A failing key path in the streaming receive should report the file error, not a NullPointerException. Once the timed receive returns, the list size should not change under a steady stream of published messages. Repeated configure calls should not leave key files open.